Picking a single test from the test chooser screen runs it, but there may be no test session open to collect its results. The first individually chosen test should open a session if none exists, so that results from manually picked tests are recorded.

In TestChooserActivity, the list's item click handler builds a Test through TestFactory.createInstance from the selected definition's identifier. If that returns non-null, it calls runTest on the TestRunController right away. Nothing in this path checks whether the test result container has a current session. Running a test picked by hand can therefore leave its results with no session to belong to. Suite runs probably set a session up elsewhere, but that needs a look.

The fix I'm making is small. Just before runTest, I ask the controller's test result container for getCurrentTestSession. If it returns null, I add a new TestSession. I only create one when none exists, so later picks in the same visit add to the open session and don't split results across many sessions. The null-test case still skips everything, so no empty session appears when the factory fails. A test should choose a test with no session present and assert that exactly one session now exists. A second pick should reuse that session.